In the micro-adjust record list, a failed load-more moves the page counter forward anyway, so the next scroll skips a page of records. After a pull-to-refresh, the end-of-list footer can also stay visible. Paging should stay accurate, and the footer should clear on refresh.

The refresh listener already turns load-more back on before calling selectMicroRecord, because a refresh restarts at page 1. It leaves endLL alone, though. If an earlier last page showed that end marker, it stays on screen over fresh results. I'll hide endLL with View.GONE right there, next to setEnableLoadmore(true), so that everything the last page set is undone in one place.

The failure callback only toasts the message (it skips the toast when info is "-100") and then calls closeRefresh. Load-more probably increments pageNo before it requests, so a failed request leaves the counter one page ahead. When isRefresh is false, I'll decrement pageNo before closeRefresh. I'll skip the refresh path because it resets to page 1 anyway. Decrementing on failure is easier than moving the increment into the success path. I should still check where pageNo is incremented, to confirm this doesn't double-correct. A test should cover two cases: a failed load-more, then a retry, requests the same page; and a refresh after reaching the end hides the footer.